IconNativeManager passes the raw integer -2 for both width and height wherever it builds the FrameLayout.LayoutParams used to attach views to the decor view. Readers have to know that -2 means wrap-content. The code should state its sizing intent plainly, without any change in how the views are laid out.

Two spots in IconNativeManager build a FrameLayout.LayoutParams with (-2, -2). One attaches mAdContentView to decorView after detaching it from its old parent. The other attaches moreContainer, using margins computed from the width and height ratios. In both, -2 is Android's value for wrap content. The code works, but the bare literal hides what it means and is easy to misread as a pixel size. It is also easy to confuse with -1, which means match parent.

I'll use FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions at both sites. The constant equals -2, so the measured behaviour, gravity and margins stay exactly the same. I'm not defining a local constant, because the framework already provides a named one. Behaviour is unchanged, so no new test is needed. Existing layout checks should still show both views sized to their content at the requested gravity and margins.